The lazy-loading fragment base class overrides its lifecycle and visibility callbacks under single-letter names (d, u, v, f, s). That makes its load, resume and pause behaviour hard to follow and easy to break. The overrides should use the standard Fragment callback names, keeping the behaviour the same, so the class reads clearly for maintainers.

Right now BaseLazyFragment overrides d(Bundle) to call prepareLoad. It overrides u() so the first call only clears firstVisible, and later calls invoke onVisible when s() is true. v() calls onPausedLazy when s() holds. f(boolean) handles visibility changes. From the surrounding logic these map to onActivityCreated, onResume, onPause, setUserVisibleHint and getUserVisibleHint. The comment inside the resume override also names s(), so it needs the new name as well. I only rename things and keep each condition and call order exactly as it is, including the firstVisible check.

This class extends BaseFragment, which is getting the same renames (onActivityCreated, onResume, onPause and the rest). My overrides must match its new signatures, or the super calls will break. Subclasses such as ShopProOnSellFrag and ShopProOnSellFrag4Category are moving to the standard names too. Other subclasses that still override u() or v() probably need the same pass. A test should confirm that onVisible does not fire on the first resume, fires on later resumes only while the hint is true, and that onPausedLazy fires only when the hint is true.